When the H5 screen opens with a missing or empty link, the "参数有误" toast appears but the loading dialog keeps spinning, so the user is stuck behind it. In both the direct-URL case and the sales-info case, the dialog should be dismissed when no page can be loaded.

In Html5Activity's switch, the -1 case loads this.url when it is non-null and non-empty, and the default case loads salesInfo.getUrlH5() under the same kind of check. Otherwise both cases only show a "参数有误" toast. A `dialog` is in scope there, and it is probably shown before this point and closed once the WebView finishes loading. When nothing is loaded, that close probably never happens, so the dialog stays up over the error. The fix is to call dialog.dismiss() in each else branch, which needs braces around the branch. I'm keeping the change inside the two existing else paths. Reworking the flow so the dialog only opens after a URL is validated would be a wider change.

I still need to confirm that dialog is always non-null at this point. If it can be null, dismiss() would throw, so that needs a look. For a test: open the screen with a null or empty url in the -1 case, and with a null or empty getUrlH5() in the default case. In each, the dialog should be gone and the toast shown, and with a valid URL nothing should change.